Amounts typed with a trailing word, such as "60.00 only" as written on cheques and vouchers, are read as 0 when parsed as money. These amounts should keep their numeric value so that entered transaction amounts are not silently zeroed.

`NumberUtils.toDecimal` strips "$", commas and whitespace, then hands the rest to `new BigDecimal`. Anything it cannot read becomes 0. So "60.00 only" turns into "60.00only", fails to parse and quietly becomes zero. Amounts entered on the transaction windows probably pass through this method, so a habit from cheque writing loses the value with no warning. I will also remove a run of ASCII letters at the end of the string, after the existing cleanup, and update the javadoc to say so.

I am not pulling the first number out of anything, because that would accept junk like "12abc34". Only a trailing word is dropped. Letters at the start or in the middle still give 0, and a string that is only letters ends up empty and returns 0. Exponent forms like "1e5" end in a digit, so they are unchanged. Tests should cover "60.00 only" giving 60.00, "$1,234.50 dollars" giving 1234.50, "only" and "abc12" giving 0, and null giving 0.